In multiple-choice questions, tapping an option gives the learner no visible sign of which option they picked. When the result is revealed, a wrong pick should show as wrong. Only the most recent pick should look chosen, and a freshly bound question should start with nothing chosen.

Today the choice view resets `isAnswered` and `showWrongBackground` when it binds a new option. It never touches the selected state of `rootContainer`. I don't see a tap setting `showWrongBackground` either, though I still need to confirm that nothing else sets it. `setResult` appears to rely on that flag to paint the wrong background. So the learner's pick neither shows while they are choosing nor reliably turns red when it is wrong.

I'll give the view a public `setChosen(Boolean)` that sets both `showWrongBackground` and `rootContainer.isSelected`. The view owns both pieces of state, so it is cleaner than having the parent reach into the binding. The selected state probably drives a selector background. The parent multiple-choice view, on each click, calls this on all three options and passes true only for the clicked index, so earlier picks clear. The bind path also resets `isSelected` so a reused view doesn't carry a stale selection.

A test should check three things: after two taps only the second option is selected; a chosen wrong option shows the wrong background at `setResult`; rebinding clears the selection.